The monthly detail adapter has clutter: a date formatter is built on every row bind and never used, its imports serve no other purpose, and onCreateViewHolder stores the holder in a temporary just to return it. Tidy this up, as in the other adapters and activities, without changing what any row displays.

In onBindViewHolder of MonthlyRecycleraDAPTERDETAIL, I parse the code field into date1, print it, and then build df2 with DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.UK). Nothing after that reads df2. The day name comes from date1 with the default locale, per the existing comment. So df2 is dead work done on every bind. Dropping it also leaves the DateFormat and Locale imports unused, and I expect those were their only uses in this file, so they go too. I will confirm that before deleting them. SimpleDateFormat, ParseException and Date stay, because the parse still needs them. I considered making the UK formatter drive the displayed date, but that would change what users see, and tidying should not.

In onCreateViewHolder I return the new ViewHolder directly instead of going through a local variable. The same inline-the-temporary tidy-up is being applied in MonthlyRecycleAdapter, ListRecycleAdapter, GpsReportActivity and DailyReportActivity. Behaviour should be identical, including the null date1 fallback to an empty day name. A test should check that the rows' text fields, the day name among them, read the same for both valid and non-dd/MM/yyyy code values.